The hub's server selector item does nothing useful today. A player who holds it and right-clicks cannot pick a game server and go there. What's wanted: right-clicking the selector opens the configured "Server Selector" menu. Clicking an entry like Survival or Duels moves the player to that server through the BungeeCord proxy. Clicking filler panes does nothing, and no items can be taken from the menu.

The plugin already has listeners for the info and player GUIs. It also has a server-selector config, read through getServerSelector(), that gives the material, name, size and title. GUIUtils.loadServerSelectorGUI fills the menu and records slot-to-server mappings in serverCommands. What's missing is a listener that reacts to the item and the menu. I'll add one. On a right-click (air or block) with a main-hand item whose material and display name both match the configured selector, it cancels the interact and opens a chest inventory with the configured size and title. Matching the name as well as the material keeps ordinary items of the same type from opening the menu. For clicks, I ignore null clicked inventories and anything that isn't a chest. I then check the open inventory's title against the selector title and cancel the click. I look up the slot in serverCommands. If the slot has no mapping, like filler glass, the click stops there. Otherwise I write "Connect" and the server name with DataOutputStream and send it on the BungeeCord channel.

For that message to go out, the plugin must register the outgoing BungeeCord channel in onEnable, alongside registering the listener. The test should check that the interact is cancelled and the menu layout (glass filler in slot 0, grass block in slot 11, sword in slot 15) is rendered. It should also check the exact output: Connect survival for slot 11, Connect duels for slot 15, and only a cancelled click for slot 0.